The field in BadwordListener that holds the filtered words is called badWordMatrix, but it is a plain HashSet of strings, not a matrix of any kind. The name misleads anyone reading the chat filter or the config loading code, because it suggests a two-dimensional or scored structure that does not exist. Please give the field a name that says what it really holds, a set of bad words. Behaviour must not change at all: loading, default seeding, saving and chat masking should work exactly as they do today.

Right now BadwordListener keeps its filter terms in a public HashSet<String> named badWordMatrix. The loading code reads the "badwords" string list from fileConfiguration. If that list is empty, it seeds the set with twenty default words, copies the set into an ArrayList, writes it back and calls saveFile. If the list is not empty, it adds each configured word to the set. Later, in the chat handling, the code walks the set and does a case-insensitive contains check on every word of the message. Nothing about this is a matrix. The name is simply wrong, and it makes the case-insensitive substring matching harder to follow than it should be.

The fix is to rename the field to badWords and update every use of it. That means the field declaration, the twenty default add calls, the loop that copies the set into the words list, the else branch that fills the set from config, and the loop over terms in the chat check. I'm keeping the type as HashSet<String> and the field public. Changing the collection type, or moving to a case-folded set that would let me drop the per-iteration toLowerCase calls, would change behaviour. For example, "Ass" and "ass" would currently be two separate entries. That kind of change belongs in its own task. The same goes for the existing quirks that the comments already describe: an emptied list is replaced with the defaults again, and matching is by substring. I'm leaving those alone here.

The field is public, so other classes could reference badWordMatrix directly, or something could reach it by reflection. Before renaming I need to search the rest of the project for that identifier. The task mentions only this file, so I expect no outside references, but I'll confirm that rather than assume it. The config key stays "badwords", so existing config files still load unchanged.

A test for this only has to show that behaviour is the same. With an empty config, the saved list should contain the same default words as before. With a non-empty config, every entry should end up in the set. A chat message containing a listed term, including one where it sits inside a longer word, should still be masked, and clean words should pass through untouched. A successful compile is the first check that no stale references to the old name remain.